The extension provider is now generic, so declaring the registry in the URL navigation node's execute action as a bare IExtensionProvider gives a raw type. The callers should be consistent and use the typed form instead. Opening a URL in the external browser must behave exactly as before.

The execute action of UrlNavigationNode gets the extension provider from cadenzaModel.getPlatform(). It keeps it in a variable declared as plain IExtensionProvider, then calls getExtension(IExternalBrowserExtension.class) and passes the node's URL to showDocument. Elsewhere the provider and registry now carry a type parameter: the new frame code uses IExtensionProvider<IPlatformExtension>, and the selection module uses IExtensionRegistry<IPlatformExtension>. So the raw declaration here probably leaves a rawtype warning and may lose type checking on getExtension.

The fix is to declare the variable as IExtensionProvider<IPlatformExtension> and import IPlatformExtension. I could write IExtensionProvider<?> instead, but then getExtension might not infer its bound. Matching the other call sites keeps things uniform. Nothing changes at runtime. The action still gets the browser extension and shows the URL. Any other raw uses of IExtensionProvider in the project probably need the same treatment. A test of the action would only confirm that showDocument receives the node's URL.